The psychologist application view screen builds a fresh Volley request queue every time it loads the application data. Requests are also left running after the screen closes. The screen should use one queue for its whole lifetime, and that queue's work should end when the activity is destroyed, so responses stop landing on dead views.

Right now loadApplicationData builds its request and then calls Volley.newRequestQueue(this) right there, and a comment even points out that every call makes a new queue. Each new queue starts its own dispatcher threads and cache. Nothing ever stops them. So if the user leaves while a fetch is in flight, the callback can still run and write to the TextViews of a finished activity. The profile activity has the same pattern and gets the same treatment, which keeps the two screens consistent.

I'll make the queue a field and create it in onCreate, right after setContentView and before loadApplicationData runs, so it exists when the request is added. The local creation goes away. In onDestroy I cancel every request with a predicate that matches all of them, then call stop. Using a tag-based cancel would mean tagging each request, and a catch-all predicate is simpler here. A test should check that destroying the activity mid-request leaves the views untouched and throws nothing.